Value classes import `ToStringHelper` from several different packages (`hashing`, `strings`, `helpers`, `app.util`, and others), and the same hash step goes by different names such as `mix`, `mixHash` and `hashInt`. Consolidate onto one `app.text.ToStringHelper` with consistent method names, so the hashCode and toString code reads uniformly.

In `MatchDetailStateStored`, `hashCode` adds `Long.hashCode(state)` to the result of `ToStringHelper.mix(competitionFixtureDay, Integer.hashCode(competitionId) * 31, 31)`, with the helper imported from `hashing`. Sibling classes do the same fold through `mixHash` or `hashInt` on helpers in other packages. This is the same operation under several names, which makes the classes harder to compare and maintain. The fix is to use `app.text.ToStringHelper.hashStep` everywhere the fold happens, keeping the arguments and their order as they are. I only rename. I don't inline the arithmetic, because a shared helper keeps each hashCode short and matches the pattern the other classes already follow.

Before removing the old helpers, I need to check that `hashStep` computes the same thing as `mix`, probably (value + hash) * multiplier. That keeps equal objects hashing equally and leaves hash values unchanged. Other files also get their `ChatViewUtils` and `UiHelpers` names aligned, and those need compiling together. A test should pin the hashCode of a known `MatchDetailStateStored` before and after, and check that equal instances hash equally.